The app's hot-fix code still calls the patch SDK under the com.tordavex.sdk package and the TordaVex names, which no longer match the SDK we depend on. Login and application startup have to compile against com.tinkerpatch.sdk.TinkerPatch again, so patch checking keeps working.

When login starts, LoginActivity reads the IMEI and then asks the patch SDK to fetch patch info from the server with fetchPatchUpdate(true). It reaches the SDK through the TordaVex entry point in com.tordavex.sdk. The SDK's classes actually live in com.tinkerpatch.sdk under TinkerPatch names, so this import no longer resolves. I'm making a pure rename here. I switch the import to com.tinkerpatch.sdk.TinkerPatch and call TinkerPatch.with().fetchPatchUpdate(true). The arguments and the call site stay the same.

The same rename is needed everywhere the SDK is used. TempletApplication's init routine becomes initTinkerPatch, and the class uses TinkerPatchApplicationLike, TinkerPatchRequestCallback and the TinkerPatch.Builder. Any other files that still refer to TordaVex probably need the same rename, and the Gradle dependency probably needs a look too. A build that compiles is the main check. After that, a login run should still trigger a patch fetch.